The JMS-over-AQ classes use bare magic numbers everywhere. There is 10 and 20 for queue and topic destinations, 2 for ON_COMMIT visibility, and 3 for the remove dequeue mode, along with timeouts and limits. Readers can't tell what these values mean, and they can drift apart between classes. Each value should be expressed by its meaning, with behaviour left unchanged.

In the consumer, the subscription name is built by checking dest_type == 20 and appending ":"+cons_name only for topics. The dequeue call also sets parameter 7 to a literal 2, and only a comment says that means ON_COMMIT visibility. The same literals appear in the producer, session, selector, destination and message classes. For example, the session accepts only type 10 or 20 and builds receivers with 10 and 3. Nothing ties these to their meaning except comments, and those comments already need extra words to explain the numbers.

I'll use the shared AQjmsConstants.TOPIC and QUEUE for the destination kinds. For the visibility and dequeue-mode values, I'll use the AQ API's own AQDequeueOption.ON_COMMIT and REMOVE rather than defining copies, so the JMS layer and the AQ layer can't disagree. That means importing oracle.AQ.AQDequeueOption here. The values have to stay numerically identical: TOPIC must still be 20, and ON_COMMIT must still be 2 as passed through setObject with type 4. Otherwise PL/SQL calls and subscriber names would change. A test should pin that topic subscription names still include ":"+consumer name, queue names don't, and that enqueued messages are still visible only after commit.